The song list screen's playback progress code is hard to follow. The periodic tick stream that drives the progress bar and its subscription are named as if they were about search, though they have nothing to do with search. The mapper and consumer classes on that stream take type parameters that are never used. Raw numbers and strings stand where Android has named constants: API levels, the contact ringtone column and the toast length. This misleads anyone reading or changing playback. The code should say what it means, and behaviour must not change.

Today the activity exposes a public `searchDelay` observable. It is an interval on the computation scheduler that emits first after 300 ms and then every 1000 ms. Next to it sits a public `searchSubscription` disposable. The field comments already describe these as a progress tick source and the single tick subscription. In `onImageClicked` I dispose the old subscription, reset the progress to 0 and start playback. Then I resubscribe on the main thread, mapping each tick through `SearchCountMapper` to the player position. `SearchProgressConsumer` handles values and `SearchErrorConsumer` handles errors. `onStop` releases the player and disposes the same subscription. Nothing about this is search, so the names are simply wrong. I want them to read as progress ticks and a progress subscription.

Those three helper classes are declared generic (`SearchCountMapper<T, R>`, `SearchProgressConsumer<T>`, `SearchErrorConsumer<T>`). Their interfaces are fixed, though: `Function<Long, Long>`, `Consumer<Long>` and `Consumer<Throwable>`. The type parameters are never used, and they force diamond operators at the call sites. I drop the parameters and construct them plainly. The same pattern shows up elsewhere, and I clean those up as well so the codebase stays consistent: `FolderLoader<Any>` in the folder screen, `SaveSongsTask<>` in the presenter and `LoadContactsCallable<>` in the contacts view model. I do not rename the class names themselves. I keep the scope to fields and type parameters so the change stays focused.

The literals are the second readability problem. The contact update writes `"custom_ringtone"`, where `ContactsContract.Contacts.CUSTOM_RINGTONE` is the platform name for that column. `applyTranslucentStatusBar` gets a bare 21, where `Build.VERSION_CODES.LOLLIPOP` says what it is. The write-settings checks in `onStart`, `setSongAsRingtone` and `setRingtoneWithPermission` compare against 23, which is `Build.VERSION_CODES.M`. `SearchErrorConsumer` passes 1 with a comment explaining that it means `Toast.LENGTH_LONG`, so using the constant makes that comment unnecessary. Each constant has the same value as the literal it replaces, so the comparisons (`>=` stays `>=`), the written column and the toast duration are all unchanged.

While I'm in nearby code I tidy a few more spots of the same kind. `disposable2` in the contacts view model becomes `loadingDisposable`, and so does the matching local in `ContactSearchViewModel.onCleared`. The `Lazy` holding search results gets its real type, so the cast in `getSearchResults` goes away. The presenter's consumer uses `List<Song>` directly instead of casting through raw lists. A few dead locals also go: an unused `CoverArt instance`, an unused `App instance`, and a null `INSTANCE` field in the contacts reader. None of these change what runs.

The main risk is that `searchDelay` and `searchSubscription` are public fields on an abstract base class. Subclasses such as the folder screen, or other code, may read them directly. I need to search the whole project for both names and for the removed generic arguments. Any leftover reference would break compilation, which at least makes it loud rather than subtle. I also need to check that nothing else referenced `ContactsReader.INSTANCE` before removing it.

A test should pin down that behaviour is identical. Clicking a song disposes any previous tick subscription before starting a new one, so two streams never drive the progress at once. Ticks map to the player's position and reach the adapter. A playback error still produces a long toast. `onStop` disposes the subscription and clears `currentSongId` to 0. The ringtone update still writes the song URI into the custom ringtone column of the contact URI. The write-settings gating still applies from API 23 upward.